Tapping a frame tile in the video cover chooser does nothing. The shared click listener has no case for the chooser's tiles, so the tap never reaches the screen that owns the grid. Users can't pick a cover, and Done stays disabled.

ClickListener dispatches on kind. Each kind casts owner and arg and calls into the matching component. Today it handles 27 for PlayableWaveView's play checkbox and 1 for the story menu's Balloon, among others. VideoCoverAdapter builds its tiles with this listener, probably with kind 6, but I should confirm that value in the adapter's bind code. Since no branch matches, the click falls through silently. The adapter already holds a VideoCoverListener, which the fragment implements. So the fix is a branch for kind 6 that casts owner to VideoCoverAdapter and arg to PhotoContentItem, then calls listener.onItemClick.

I'm keeping dispatch inside ClickListener instead of adding a per-view lambda. That matches how the other kinds work and avoids an extra allocation per tile. If the adapter ever passes a different owner or arg, the cast will fail loudly, so the kind and its arguments have to agree. A test should tap a tile and check that onItemClick receives exactly that item.